When a product state is passed through a Parcel, for example across an Intent or a saved instance state, its texture and material slot assignments are lost and only the scene token survives. Slot assignments should survive the round trip intact so that restored states look the same as before.

Right now StateModel's writeToParcel writes only sceneToken, and the Parcel constructor reads only that string. The comments even say so: after a round trip, sceneTextureSlots and sceneMaterialSlots come back empty. Both are HashMap<String, String> fields that are initialised at declaration, so the recreated object holds empty maps rather than null. Any code that unparcels a state therefore quietly loses its slot assignments.

The fix is to write both maps after the token, using writeMap, and to read them back in the same order with readMap into the existing map instances, passing the String class loader. Order matters because Parcel is positional, so I will restate the read order in a comment. Because the maps are String to String, writeMap is enough and I don't need a custom key/value loop. A test should parcel a state with non-empty, distinct texture and material maps, unparcel it through CREATOR, and check that the token and both maps match. It should also check that empty maps round-trip and that swapped map contents would be detected.